PlayService no longer builds against the current versions of the classes it depends on. The database manager, the notification center, the player base class, the float window manager, the stream lookup errors and the generated AIDL stub now use different names and types, so every call site in the service is broken. It also needs to read and write the plus music database that the other screens now use, or playlists will disagree between screens. The service should build again and keep its behaviour: recent-play bookkeeping, notification updates, error handling, float window handling and player switching.

PlayService reaches the database through DatabaseManager.getInstance().getSession() in several places: loading the recent playlist, adding to it, deleting a music and its PlayMusicTable rows, and saving a YouTube duration once the player reports one. DatabaseManager now exposes getDaoSession(), which lazily opens a DaoSession2 over the "music-plus-db" database and shares that one session. MusicUtils and LikeSongsFragment already use it with DaoSession2. PlayService types its locals as DaoSession2 already, so switching every getSession() call to getDaoSession() is enough and keeps the service on the same schema as the rest of the app.

NotifyCenter has new entry points. register becomes bindService, recordPreparing becomes onMusicChanged, recordPlaying becomes onMusicPlayed, recordPaused becomes onMusicStopped, and release(true) in onDestroy becomes setEnabled(true). Most of these map one to one. The release-to-setEnabled swap is the one I am least sure about, because the name no longer says "tear down". It still needs a look to confirm that setEnabled(true) is really the shutdown call and does not turn notifications back on after the service is gone. The call that skips recording the paused state when shouldPause is true stays behind the same !shouldPause guard.

The player base class now has different hooks. The override that updates state on the move into PLAYING becomes onPrepare instead of onStart. Its body is unchanged, and it still checks !isPlaying() so repeated callbacks do not notify twice. I need to confirm that onPrepare fires at the same point onStart did. If it fired before the player is actually running, getCurrentPlayer().getDuration() might still be zero and the YouTube duration fix would silently stop happening. resume() no longer calls super.resume(), probably because the parent no longer provides a body to call. I should check that nothing the parent used to do on resume is lost. In startPlayingSource, releasePlayers() and releaseLocalPlayer(currentMusic) become recreateLocalPlayer() and switchPlayer(currentMusic). The comment promises that only one source is active at a time, and I have to verify that this pair still releases whatever the old pair did.

Smaller renames follow from the other classes. hideFloatWindow becomes removeFloatView before pausing for a missing float permission. The AIDL stub method basicTypes becomes play with the same parameters. The directPlayback field becomes enabled, so the YouTube path check now reads !enabled, and I must confirm that the flag keeps the same meaning, or YouTube items would skip the lookup step. Inside the recent-play observer, postEvent becomes setTag with the same two event strings. I need to make sure setTag resolves to something that still publishes the event, since the recent-play list probably refreshes on it. The lookup error check moves from ApiException to StreamUnavailableException. That keeps the three-way split: a permanently unavailable stream removes the row, no network stops the player, and anything else skips to the next track.

I prefer renaming at the call sites over adding compatibility aliases in NotifyCenter or DatabaseManager. Aliases would keep two names for each operation, and the other callers have already moved to the new ones.

A test should check that a StreamUnavailableException during lookup deletes the current music and its PlayMusicTable rows from the plus database. It should also check that a generic error with network available advances to the next track, that entering PLAYING calls onMusicPlayed exactly once, and that onDestroy leaves NotifyCenter in the expected state.